The ice burst power's code is misleading. The field that remembers where the gun was before the power moves it is named as if it stored a barrel angle, though it holds the gun's y position, which cancel() tweens back to. Also, exhaust() resets the special bar's energy using the shot-count constant. Please make both read for what they are, with no change in gameplay.

When the power activates, it rotates the barrel and stores gun.position.getY() in savedBarrelAngle, next to a comment saying it holds the gun's y position. cancel() passes that value as the y target of gun.position.tweenTo. So the name is simply wrong, and a reader could confuse it with the barrel rotation animated on the line above. I'll rename it savedGunY at the declaration, the assignment and the use in cancel(). Nothing else should read it, but I'll search to be sure.

In exhaust(), the call resetEnergy(MAX_SHOTS) ties the bar's energy to how many shards the power fires. MAX_SHOTS is 3, so passing a literal 3 keeps the value identical. It makes clear this is a bar energy amount and stops a later change to the shot count from quietly changing the bar reset. MAX_SHOTS still drives the shot logic elsewhere, so the constant stays. The resetEnergy(1) call that follows stays as it is. Whether the two calls together do what's intended is unclear and needs its own look. A test should pin down that cancel() returns the gun to the y it had before activation, and that exhaust() leaves the bar in the same state as before.